Field names in the device screens mislead readers. In the rename-device activity, the field holding the device's list name is called `deviceId`. In the barcode maintenance activity, fields holding a serial number, a remote address and a port are called `deviceType`, `deviceModel` and `deviceName`. These should be renamed to say what they hold, so future edits don't misuse them. Behaviour must not change.

In ModifyDeviceNameActivity, the field `deviceId` is filled from the "DeviceName" extra. The Chinese comment above it already calls it the device name as shown in the list. The field is used in three ways: as the name argument to `getApplianceType`, as the initial text of `deviceNameEdit`, and by the save, delete and handler helpers. Calling it an id invites someone to pass it where a real id is expected. I'm renaming it to `deviceName`. No value or call order changes. This is a pure rename, not a new field alongside the old one, because a duplicate would only add confusion. BarcodeMaintenanceActivity is worse. `deviceType` holds SERIALNO, `deviceModel` holds REMOTEADDRESS, and an int called `deviceName` holds REMOTEPORT with a default of 20086. These become `serialNo`, `remoteAddress` and `remotePort`. Its `deviceId` really is the DEVICEID extra, so it stays as it is.

The fields are package-private, so every reader has to change with them. That covers DeviceNameSaveListener, DeleteDeviceConfirmListener, DeleteDeviceHandler, ModifyDeviceNameHandler and BarcodeWriteClickListener. In BarcodeWriteClickListener the argument order passed to `startFiveStringRequest` must stay exactly the same. Other references probably exist, and compiling will surface any I miss. Tests should check three things: renaming still sends and stores the trimmed new name under the old list name, deleting removes that name, and the barcode request still gets the serial number, address and port in the same positions.